HornbillApplication and the code around it pass bare numbers where named values are meant: the server-type default, HLogger timing slots, state IDs, screen IDs and UiManager transitions. A reader cannot tell what slot 1 or type 1 means, and a renumbering would silently break pairings. Replace these literals with their named meanings.

Today serverType defaults to a bare 1, and only the comment says that means ALU ODP. That value is compared against ALU_ODP and CDS_ODP, so the literal only works while ALU_ODP happens to equal 1. Also, the first-start branch, taken when neither appInitialized nor appPaused is set, calls HLogger.startTiming(1, null). Some stopTiming call elsewhere probably closes slot 1, and nothing in that bare number ties the two together. I want the default to read as ALU_ODP and the start call to use a startup-interval constant from HLogger, so both ends share one name.

The same cleanup runs through other classes. TutorialState, SearchState and CategoryState return magic state IDs and use raw screen IDs. ALUODPClient uses raw timing slots, and SearchState makes raw setTransition calls. Each constant I add has to keep the exact value its literal had. Otherwise start and stop calls stop pairing, or screen checks such as the one for 100 stop matching. A test should pin the constants to their old values, including ALU_ODP being 1 and the startup slot being 1.